The catalogue label dialog force-casts its label lists to ArrayList before handing them to the recycler adapters. If any of those lists arrives as a read-only or other non-ArrayList List, opening the edit, add-to-label or catalogue list views can crash. The dialog should accept any list of labels and display it reliably.

In three places the fragment calls setData on an adapter with catalogueLabelList or rawCatalogueLabelList and an `as ArrayList<CatalogueLabelModel>` cast: the edit-label adapter, the add-catalogue-to-label adapter, and the adapter in setupRecyclerViewCatalogueList. The cast is only a runtime bet. A list from listOf, emptyList or a read-only wrapper would throw ClassCastException as soon as the dialog binds. I want to stop depending on the concrete list type by passing the lists straight through rather than copying them into new ArrayLists here.

This only compiles if every adapter's setData accepts a List<CatalogueLabelModel>, so I still need to check those signatures and any internal code that mutates the list it receives. Mutation matters most for the drag-reorder adapter wired to mItemTouchHelper, which may need its own mutable copy. A test should bind each adapter to a plain immutable list, including an empty one, and confirm the rows render and drag reordering still works. In the view model I am also renaming the delete request's id list to labelIds.